The video folder screen encodes its logic in bare numbers, and so do several neighbouring screens. The media picker request code is a literal 1. The success-message kind passed to allowImport is 0 to 4, with a comment explaining which number means what. The metadata version check compares against a raw API level 14. Readers have to memorise these codes or trust comments that can drift, and the same message-kind numbers are repeated in the background service. The wanted outcome is that these values read by name and are shared with the image screen, with no change in behaviour or wording.

Today openGallery starts the picker with startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1. A comment explains that 1 is what openGallery uses. The message kind passed to allowImport is a raw int. The confirmation dialog passes 0 for import and 2 for move. The bottom-bar actions pass 1 for export, 3 for move-out and 4 for delete. The success-message builder branches on typeMessage == 0 || 2, then 1 || 3, then 4. A long comment exists only to decode those numbers. The thumbnail code checks Build.VERSION.SDK_INT >= 14.

The trouble is that the meaning sits in comments, not in code. The same 0–4 scheme also shows up in the background service's notification text, for photos and for videos. If one side changes, the other falls out of step silently. I want one named set of message kinds that every caller and every reader refers to.

The image details screen already looks like the natural home for the message kinds. It deals with the same import, move, export and delete flows, and the service can reference it too. So I'll refer to them as ImageDirectoryDetails.MESSAGE_TYPE_IMPORT, MESSAGE_TYPE_MOVE_TO_PV, MESSAGE_TYPE_EXPORT_TO_GALLERY, MESSAGE_TYPE_MOVE_TO_GALLERY and MESSAGE_TYPE_DELETE. Their values must stay 0, 2, 1, 3 and 4. The branching and anything that passes the value through must keep behaving identically. I could define a separate copy in this video screen, but that would recreate the duplication I'm trying to remove. An enum would be cleaner, but it would change the allowImport signature and whatever crosses into the service. So I'll stick with int constants.

The picker request code gets a named constant, OPEN_MEDIA_PICKER, local to this activity. I need to make sure its value does not collide with any other request code this activity handles in onActivityResult. Keeping it at 1 is the simplest way to be sure. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison is unchanged. I'll shorten the decoding comment in the message builder so it describes the wording in words rather than repeating numbers.

Other files move along with this. The background service's message branches switch to the same constants. VideoViewActivity's >= 21 check becomes LOLLIPOP. The feedback, forgot-passcode and email screens stop hard-coding the server URL and the "PV_EMAIL" preference key. Instead they use Constants.BASE_URL and Constants.PREF_KEY_EMAIL. The image screen's export types 4 and 5 become Constants.EXPORT_PHONE and EXPORT_MAIL. Those Constants entries must carry exactly the old values. This matters most for the preference key, because stored emails would otherwise no longer be found. I still need to check whether other callers of allowImport, or the service binding, pass literals that should also be switched.

A test should confirm that each MESSAGE_TYPE constant keeps its old numeric value. It should build the success message for each kind, singular and plural, and compare the text against the current strings ("to Private Vault", "to Gallery", "from Private Vault", and the bare form). It should also check that a picker result delivered under the request code still clears isGalleryOpen and reaches the import confirmation. Finally, it should verify that PREF_KEY_EMAIL still reads a value saved under the old key.